In the player screen, the analytics calls for player interactions each declare a one-off local variable to hold the tracking type and then pass it straight to the analytics helper. This happens for mini player, fullscreen on and off, start over, lookback, go live, scrubbing, rewind and forward. The scrubbing handler even numbers these variables to avoid name clashes. This adds clutter and makes the tracking calls harder to scan and compare. The calls should read directly with the tracking type inline. Behaviour must not change: the same events are sent, in the same order, under the same conditions.

Right now each interaction handler in PlayerActivity follows the same pattern. It declares a final local such as apiType set to a FoxApiType constant, then calls helperAnalytics.sendTrack with getApplicationContext(), getTrackerAnalytics(), that local, metaData and resultForMatch. The local is never read again and never reassigned, so it is pure ceremony. The scrubbing handler is the worst case. apiType is already declared in the enclosing if (isSeekeable) block, so the nested branches had to invent apiType2, apiType3 and apiType4 just to avoid shadowing. Anyone reading that code might wonder whether the numbering means something.

My plan is to pass the enum constant directly as the argument in every one of these calls: MINIPLAYER, GOFULLSCREEN, STOPFULLSCREEN, STARTOVER, LOOPBACK, VIDEOLIVE, SCRUBBING, REWIND and FORWARD. This is a mechanical inline, and the argument order of sendTrack stays the same. Each call sits at the same place in its block, so it keeps its order relative to the neighbouring Segment and AWSFireHose calls. In the GOFULLSCREEN block the declaration is followed by a stray blank line, which goes away with it.

I considered a different route: a small private helper in the activity that takes only the FoxApiType and fills in the context, tracker, metaData and resultForMatch. That would shrink the call sites further. But it adds a new method and changes the call shape, and it would invite folding in the repeated Segment category ternary too. That is a larger refactor than what is being asked for. Inlining the constant is the smallest change that removes the noise, and it keeps each call easy to match against the others.

For edge cases, I need to be sure the guards stay identical. The MINIPLAYER call stays inside both the radioManager check and the metaData != null check. The fullscreen calls stay inside their try blocks, so any exception from sendTrack is still caught the same way. VIDEOLIVE stays under view != null. The scrub branch logic is left untouched: lastPosition == 0, then lastPosition < player.getCurrentPosition(), then else. So the first scrub after launch is still reported as a rewind, exactly as the existing comment says. Since these are final locals of an enum type, inlining cannot change evaluation order or nullness. Enum constants are evaluated at the same point either way.

Nothing else should need to change. sendTrack's signature stays the same, and I am not touching the helper or the enum. If an import of FoxApiType exists, it is still used. Other call sites elsewhere in this file probably follow the same pattern, and it is worth a quick look for any I have missed so the file ends up consistent. I am leaving any outside this activity alone.

For testing, the behaviour to lock in is that each interaction sends exactly one tracking event with the expected FoxApiType. That event should go out under the same conditions as before, alongside the same Segment and FireHose events. A test with a mocked helperAnalytics, asserting the type passed for fullscreen toggle, start over, lookback, go live and each scrub direction, would cover it. That includes checking that scrubbing sends both SCRUBBING and the directional type. Beyond that, a clean compile and a manual pass through those controls should be enough for a pure refactor like this.